When a home or video page's list leaves the window, its adapter clears the main activity's state listener unconditionally. If another page's adapter has already registered by then, that newer page stops getting lifecycle callbacks. Only the leaving adapter's own registration should be dropped.

Today HomeAdapter, HomeAdapter3 and VideoAdapter each attach an anonymous attach-state listener to their RecyclerView. On detach, it removes itself, unregisters the adapter's receiver and calls MainActivity.setStateListener(null). MainActivity holds only one static stateListener. If a new page's adapter calls setStateListener(this) before the old page's view is torn down, which probably happens during page switches, the old adapter's detach wipes out the new one. The new page then silently misses lifecycle events.

The fix is to clear the listener only when it is still the detaching adapter. That check needs access to the static field, so I'm moving the shared detach logic into one static helper on MainActivity instead of patching three copies. Each adapter's receiver still gets unregistered on detach, whatever the listener state. A test should set adapter A as listener, then adapter B, then detach A's list. It should check that B stays registered and A's receiver is unregistered.